The binding classes for our simple layouts, EditTextImageBinding among them, override their base-class hooks under unclear one-letter names: U, i, n, q, H and Q. Nobody can tell which is the variable setter, the rebind pass, the pending check, the invalidation or the field-change callback. The bindings should use the standard data-binding method names so they stay readable and match the framework contract.

Today the binding holds no variables. U returns true for any id and stores nothing. The constructor tags the root view with the binding and calls q. q sets mDirtyFlags to 0x1 and calls Q, which requests a rebind. n reports whether any bit is still set, i clears the flags, and H always returns false. Once these are read this way, they map directly onto setVariable, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll rename them, including the internal calls, and fix the class comment that refers to i().

The field-change hook also needs its parameters reordered to (localFieldId, Object, fieldId), which is probably the order the base class declares. The body ignores its arguments and returns false, so the reorder changes no behaviour. These methods override the base class, so the base must carry the same names. Every sibling binding must move at the same time, or overrides stop matching and the build breaks. ScrollContentBinding, RecyclerListBinding, ToolbarBinding5, ImageLayoutBinding, TitleOnlyBindingImpl and others get the same treatment. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that, that setVariable returns true for any id, and that onFieldChange returns false.